Across the app, Android version checks and WebView settings use bare numbers such as `SDK_INT >= 21` and `setMixedContentMode(0)`. A reader has to know or look up what each number means. These should use the platform's named constants so intent is clear, with no change in behaviour.

In MedicalInsuranceActivity the WebView setup gates `setMixedContentMode` on `SDK_INT >= 21` and passes a literal `0`. Only the neighbouring comment explains that 0 means MIXED_CONTENT_ALWAYS_ALLOW. I want `Build.VERSION_CODES.LOLLIPOP` and `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` there instead. Both resolve to the same values, so the check and the mode stay exactly as they are. WebView still allows HTTP resources on HTTPS pages here, unlike WebViewActivity, which uses compatibility mode. I'm keeping that difference as it is, because this is meant to be a readability cleanup, not a policy change. I need to confirm `WebSettings` is imported in this file.

The same pattern appears elsewhere: the KITKAT branch in StepService, the O and N branches in the update and float-view code, and JELLY_BEAN_MR1 in WebViewActivity. I'll replace each literal with the matching constant, taking care that the comparison operators stay unchanged. Any remaining files with bare SDK numbers still need a search. No new test is needed beyond a build, since the values are identical. Lint also understands these constants better when checking API-level guards.